The UTC timestamp returned by getUTCdatetimeAsString should always use Western digits in the "2021-03-04T15:06:07.123" shape. It currently follows the device locale, so locales such as Arabic or Persian may produce non-ASCII digits, which breaks consumers that expect a fixed machine-readable timestamp.

Right now utcFormat builds every SimpleDateFormat with Locale.getDefault(). For display conversions that is reasonable, but getUTCdatetimeAsString also goes through it, and its output is documented as a fixed ISO-like string. Under a locale with native digits, SimpleDateFormat probably renders localized numerals, so the string no longer matches the documented form. Anything that parses or compares it could then fail.

I'll have utcFormat take the locale as a parameter instead of hardcoding it. getUTCdatetimeAsString passes Locale.US. The conversion helper that formats outPattern and parses inPattern keeps passing Locale.getDefault(), so its behaviour stays as it is. I considered switching utcFormat to Locale.US for all callers, but that would change how user-facing conversions render month names and digits, which is beyond this fix. A test should set the default locale to something like Arabic and check that getUTCdatetimeAsString returns only ASCII digits in the expected pattern.